View lookups across the app and its tests go through a separate `app.resources.ViewIds` holder rather than the generated `R.id` constants. The holder should be dropped so that activities and tests resolve views by their real resource ids. One source of ids avoids drift, and the layouts stay the only place those ids are defined.

The activities and `EntryTest` all call `findViewById` with constants from `app.resources.ViewIds`, for example `versionText`, `logoImage`, `exportLogButton`, `logText`, `addressInput` and `confirmButton`. Other code already uses `R.layout`, `R.anim` and the `R` class from the app package. So I'll switch every lookup to `R.id.*` and delete the `ViewIds` imports. In the test that means dropping the import and swapping the two lookups in the About assertions. While I'm in these files I'll replace magic numbers with named constants: `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`. I'll also drop the redundant casts and the second lookup of the export button.

This only holds if each `ViewIds` value matches the `R.id` value with the same name. Probably it does, but the layouts still need a look. The test should keep checking that AboutActivity shows "V1.2.10_release" in `versionText` and that `logoImage` has a drawable. That proves the `R.id` lookups resolve to the real views after the switch.